The findings list screen and the finding editor talk to each other through bare string keys and numbers: the extras "kfinding" and "kfindingType", request codes 1984 and 1985, and a result code written as a plain 1. The editor keeps its own magic numbers for camera, gallery and audio requests. If a key is mistyped on one side, or a request code clashes, the editor opens blank or a save is never confirmed, and nothing flags it. The keys and codes should be defined once and shared, with no change in behaviour.

Right now `launchFinding` in `FindingsActivity` has two paths. For an existing finding it puts the id under "kfinding" and starts `FindingActivity` with request code 1985. For a new finding it shows a type chooser, puts the choice under "kfindingType" and uses 1984. `onActivityResult` shows the "saved" Crouton and calls `refresh()` only when the request code is one of those two and `resultCode == 1`. `FindingActivity` reads "kfinding" with `containsKey`/`getInt`, so the spelling has to match exactly on both sides. Nothing ties the two files together except the same literals typed twice.

I'm adding a shared `ApplicationConstants` class holding `KEY_FINDING`, `KEY_FINDING_TYPE`, `NEW_FINDING_REQUEST`, `EDIT_FINDING_REQUEST`, and also the camera, gallery and audio request codes that `FindingActivity` uses. Each side then refers to the same symbol. I could have put the constants on `FindingActivity` itself, since it is the receiver. But the detail fragment also needs the taxonomy-type strings, and one common class is the simpler thing to import everywhere. For the result code I use `RESULT_FIRST_USER` in place of 1. It has the same value, so the check stays the same, but the intent is now clear. Whatever `FindingActivity` passes to `setResult` on save still needs a look, so that both sides agree.

While I'm here I'm dropping the `(ListView)` cast on `findViewById`, which depends on the generic signature from the compile SDK. Other files get the same treatment. The constant values must keep the old numbers and strings, or nothing is gained and a saved state could break. A test should pin down three things. First, an edit launch puts the id under the key that `FindingActivity` reads. Second, a `RESULT_FIRST_USER` result for either request code triggers a refresh. Third, `RESULT_OK` or any other request code does not.